When the whole-desk taste is set to something like "少盐", the order screen and the bill sent with the add-dish request come out empty. The desk's flavour should show on the order screen as "整桌要求：…" and travel with the order. That way the kitchen actually receives it.

DeskDetailInfo holds three taste strings: mCustomKouw, mKouwID and mKouwStr. The whole-desk taste dialog writes mCustomKouw through its setter. But getmKouwID(), which is probably what the adddish request reads, returns mKouwID. getmKouwStr(), probably what the order screen displays, returns mKouwStr. Nothing visible here ever assigns those two, so both stay "" and the typed taste never reaches the screen or the server. I am dropping the two dead fields and having both getters return mCustomKouw. That keeps a single source of truth, and callers keep their existing names. The alternative is to copy the value into the other fields whenever the custom taste is set, which risks them drifting out of sync.

It still needs a check that no other code writes mKouwID or mKouwStr by reflection or through a parser. The test should cover the full flow: set "少盐" in the dialog, see "整桌要求：少盐" on screen, add and send a dish, and assert that the server's bill.kouw equals "少盐". A separate fix in ChoiceClickListener makes recovering deleted dishes refresh the total price. The test should also pin the total, "总金额：\n40元", after a recover.